On some keyboard layouts, such as the small Japanese one, letter keys are drawn in the colour meant for layout-switching keys and not in the colour chosen for letters. Any key code of 5000 or higher gets the layout-key colour, and that range also holds letters from some scripts. Every letter key should use the letter colour, whatever script it belongs to.

The key-colour lookup in TrsevCustomKeyboardview sends every code of 5000 or higher to the "key_cap3" colour and everything else in its default branch to "key_cap1". That assumes only layout-switching keys live at 5000 and up. Scripts whose letter codes sit above the layout keys' codes, as in kb_japanese_small, then get their letters painted with the layout-key colour. I am narrowing the condition to a closed range, 5001 to 6060, so that codes above it fall back to "key_cap1". I choose a bounded range over listing each layout-key code in its own case because the other keys in the default branch keep their current behaviour. I still need to check that 5001 to 6060 covers every layout-switch code across the xml layouts and that 5000 itself should now get "key_cap1".

The existing test only checks the first key of the board's current keyboard. I am extending it to loop over kb_japanese_small and kb_english_small. For each one it calls ime.setKeyboardLayout, measures, lays out and draws the board into a bitmap, and checks that a pixel just inside the first key is Color.RED, the letter colour the test sets up. This pins down the regression for high-code scripts and keeps the English case covered. The test relies on each layout's first key being a letter, which is worth confirming.